The video-list tests use durations (5 s, 65 s, 120 s) whose sort order comes out the same whether values are compared as numbers or as text. A duration sort that compares formatted strings would therefore still pass. The fixtures should make a text-based duration sort fail.

Today setUp adds b at 120000 ms, a at 5000 and c at 65000, giving the duration order a<c<b. Formatted, those are 00:05, 01:05 and 02:00, which sort the same way lexically. So the duration-sort assertions cannot tell a numeric comparison from a string comparison. The size fixtures already guard against this: c has more digits than b, as the comment in another test file notes. I want the same protection for duration. I keep the ordering a<c<b so the existing assertions stay valid, but I make b 3900000 ms (01:05:00) and c 1800000 ms (30:00). As text, "01:05:00" sorts before "30:00", which would put b ahead of c. Numerically, c comes before b.

This fixture is repeated in VideoFragmentTest, FavouritesTest, LibraryScreensTest and FolderFragmentTest, so each one gets the same values and an updated comment. Any test in those files that asserts a formatted duration for b or c probably needs a look. VideoActionsTest keeps its old durations because it orders by date. The tests should pin the exact order for a duration sort in both directions.